The shared base activity is hard to read and maintain. Its night-mode switch, its logout handling and its action-bar title and home-button helpers all call methods with unclear one-letter names, so nobody can tell at a glance what they do.

The base activity also refers directly to the login screen's class. That means it cannot build until the login screen does.

I want the base classes to read as ordinary AndroidX code, with unchanged behaviour. Logout must still clear the stored login data, close the task's activities and open the login screen flagged with the auth error. The base must no longer need the login screen at build time.

Today the night-mode branch calls f.j_2.D(2) or f.j_2.D(1) around the throwaway WebView construction. On an auth logout event, the base activity clears LoginPref and calls b0.a_2.b_2.a(activity). It then starts LoginActivity through a class literal, with "com.auth.error" set to true. The title helper calls r(...) on the support action bar, passing HTML-parsed text, and then o(true). setHomeButtonEnabled calls m(enabled) and p(enabled). None of these names says what happens. From the arguments and where they are called, I read them as AppCompatDelegate.setDefaultNightMode, ActivityCompat.finishAffinity, ActionBar.setTitle, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I still want to confirm each mapping against the library before relying on it. The integer arguments 2 and 1 match MODE_NIGHT_YES and MODE_NIGHT_NO, and I keep them as the same literals so the mode values do not move.

The build-order problem comes from the LoginActivity import. The base class is a parent of the login screen's own package, yet it names that screen directly. One option is an abstract hook that makes every subclass supply the logout intent. That pushes boilerplate into every activity for one destination that never varies. Instead I keep a private constant holding the fully qualified class name and build the intent with setClassName. The constant gets a short comment saying it is a name lookup so the base builds first. The call order stays the same: finishAffinity, then startActivity, with the same extra.

The cost of a name lookup is that a rename or a typo in the string no longer fails at compile time. It would fail at runtime inside the try block. Because the catch only prints the exception, a bad name would quietly finish the task without ever showing the login screen. That is the main edge case to guard. The Build.VERSION check in setTitle stays the same, as does the null check on getSupportActionBar().

The sibling base classes get the same pass so the layer reads consistently. In BaseViewModel, resultLiveData.j becomes postValue. In BaseFragment, the lifecycle overrides become onCreate, onActivityCreated and onDestroy. K0() becomes requireActivity(), and A() becomes activity, with the KDoc on isActivityScope, the binding read and showProgress updated to match. The binding type z1.a_2 and its a() accessor are still unclear, and I leave them alone for now.

A test should launch the logout path and assert three things. The started intent's component class name must resolve to a real activity in the manifest, the extra must be true, and LoginPref must be empty afterwards. Robolectric checks should also cover the helpers. setTitle should set the bar's title text and leave the title shown. setHomeButtonEnabled should toggle both the home button and the up affordance. The night-mode branch should set the default mode to yes or no according to the stored flag.